When saving the data file fails, the user is not told. Their edits look saved but are lost. This happens when saving a photo edited in Edition_PhotoActivity, renaming a voice note, or saving after a synchronisation. Each such failure should show a clear error message, so the user knows their work was not recorded.

The photo editor's OK button probably calls the data-file save and ignores whether it worked, so on back navigation the list behaves as if everything succeeded. The fix I want is for the save path to report failure and for the UI to show a toast with the French message "Erreur : les données n'ont pas pu être enregistrées." I'd rather surface this in one place near the save call than put try/catch blocks in each activity. Where exactly that goes still needs a look in the save code. The same applies to the voice-note rename and the post-synchro save at startup. There, the failed save must also be retried on the next start rather than dropped.

For the photo case, the test opens the photo list with one synced photo and taps the first grid cell to open Edition_PhotoActivity. It then blocks storage with the support helper, which replaces the data file with a folder. It clicks OK, goes back to the list, and asserts that the latest toast is the save-failed text. That pins down that the latest toast shown carries the save-failed text; ShadowToast.getTextOfLatestToast does not check whether it is still visible after returning to the list.